The QuestTable helpers `moveDone()` and `waitDone()` are misleadingly named. They return true while scripted moves or waits are still running, not when those are finished. Callers read backwards as a result, and it is easy to invert a condition by mistake. The names should describe what the methods actually return.

Each helper recounts actors from GameCanvas.firstActive along actorNext. It resets and refills moveCount or waitCount, counting actors with the moving or waiting flag set, and returns count > 0. So "done" actually means "still pending", and the doc comments gloss over this by saying "false once none is left". In step 10 of the quest switch, `moveDone() | waitDone()` really means "something is still going". In GameCanvas, `!moveDone()` really means "all moves finished". I'll rename to `movesPending()` and `waitsPending()` rather than flipping the return values. Flipping would change every call site's logic and risk breaking state 16 / state 4 transitions. Renaming keeps behaviour identical.

I need to keep the non-short-circuit `|` in step 10, because both counts must be refreshed. The doc comments should say "true while any is still going". Every caller has to be updated, including the two in GameCanvas' actor update loop. There may be other callers in files I haven't checked yet, so I should search for them. A test should pin that each method returns true with one flagged actor and false with none, and that the count fields match.